When the activity is recreated, for example on rotation, the network error dialog loses its error information, and tapping OK then fails. Its message and OK behaviour should survive recreation, as the message and progress dialogs' texts already should, so users still see the right text and get the right action.

NetworkErrorDialogFragment keeps the HttpException only in an instance field that newInstance sets. When the fragment manager restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so `error` is null. Both the message switch on `error.code()` and the 401 check in `onOkClicked` then break. The exception itself cannot go into a Bundle, but the only thing these paths read is the status code. So I'll store `error.code()` as an int in the fragment arguments and switch on `getArguments().getInt(...)` in both places. The `error` field can stay for now, but nothing in the message or OK path should read it.

I want a test that pins this down for all three dialog types together. It shows a message dialog, a network error dialog for a 500, and a progress dialog, then recreates the activity through Robolectric. After that it looks each fragment up by tag and checks the text_message view. The 500 case should still show the generic server error string after recreation. A 401 case would be worth covering separately.